The path screen has three problems. First, it accepts a track query whose end time comes before its start time, when it should refuse it with the same 24-hour warning. Second, when a track has more than two points, the map zooms to fit the first and second-to-last points, so the real end of the route can fall off-screen. Third, the moving marker is left running after the screen is closed. Each query should be valid, the whole route should be framed, and nothing should outlive the screen.

In the tv_ck_gj handler, the only check is whether endTime minus startTime is greater than MyTimeUtil.getOneDayTimeMills(). A reversed window gives a negative gap, which is always under one day, so the query goes out. I'll reject endTime < startTime in the same condition and reuse the existing "只能查询24小时区间内的轨迹" message instead of adding a second one. It is still worth checking whether equal start and end times should be allowed. The current check lets them through, and I'm leaving that as is.

Both bounds builders include the first point. For more than two points they then include the point at size() - 2, and otherwise the one at size() - 1. The size() - 2 index is why the last point is missing from the fit. The simplest fix is to use size() - 1 in the more-than-two branch too. That makes both branches identical, so they could be merged. I'm keeping the structure and fixing the index in both builders, the one over list and the one over latLngs. Including every point would frame the route better, but that changes the behaviour more than I want to here. A one-point list includes the same point twice, which is harmless.

In onDestroy I'll call smoothMarker.destroy() before mMapView.onDestroy(), guarded by a null check because the marker probably only exists after a track has been played. The related screens are getting similar cleanup. Tests should check that a reversed window shows the warning and sends no request, and that the fitted bounds contain the final point of a track with three or more points.